The application class's activity-tracking methods have confusing names with trailing underscores and a "_1" variant: removeALLActivity_, removeActivity_, addActivity_, removeALLActivity_1. Callers also cast getInstance() to FxyApplication for no reason. Give these methods clear names and clean up every call site so the logout and exit paths are readable.

The pager adapter's exit dialog currently calls ((FxyApplication) FxyApplication.getInstance()).removeALLActivity_() in both confirm() and cancle(). In cancle() it first removes the token and then starts LoginActivity from the adapter's context. The same pattern repeats in SettingActivity, BasePageFragment, MainActivity, LoginActivity and StartPageActivity. StepActivity already calls getInstance() without the cast, so getInstance() probably already returns FxyApplication. That makes the cast redundant, and I can drop it everywhere. I am renaming removeALLActivity_ to removeAllActivity, removeActivity_ to removeActivity and addActivity_ to addActivity. The double-back-press exit variant, removeALLActivity_1, becomes exitApp, so its different meaning is visible at the call site.

This is a pure rename, so each call keeps the same ordering relative to token removal, dialog dismissal and startActivity. I am not touching the dialog logic here. Every caller has to move in step, or the build breaks. That includes the back-press handlers in HomePageActivity, MessageActivity and MineActivity. It also includes the Robolectric OpenScreensTest, which should still pin down two things: removeActivity finishes only the given activity, and removeAllActivity finishes every remaining tracked activity.